In the events screen, a failure in the background download leaves the user stuck, because the screen never gets the signal that the work finished. Separately, an event that has no TV channels causes a failure when its icon is built. Both cases should end cleanly, with the screen moving on and the event shown without a channel logo.

In Events, the background thread calls handlerDescargas.sendMessage only on the normal path. If the try block throws, the catch just prints the stack trace, so the handler never runs and whatever it does to finish the screen never happens. Sending the same empty Message from the catch block makes the handler run on both paths. I could move the send into a finally block, but the success path sends conditionally, so a finally could send twice or send where it shouldn't. An explicit send in the catch is clearer. LoadingEvents gets the matching fix, sending a "noevent" message on failure, and its handler also gains an isFinishing guard.

In the icon loop, e.getTvs().get(0) runs without checking whether the list is empty. An event with no TVs probably throws there, and the existing comment already warns about this. Adding an isEmpty check first means such an event simply gets no logo, and the loop still stops at the first match. A test should cover an event with an empty TV list, and it should also check that a thrown exception in the download still reaches the handler.